When a search field is a date, timestamp or time column, `createInputParam` in `SearchInput` builds the parameter with no criterion element. These searches should instead compare the entered string with EQUALS, the same as other non-LIKE types, so they actually filter results.

Today `createInputParam` switches on the field's SQL type. Values containing "%" get LIKE. Numeric and the default types get an EQUALS `CriterionElement`. For `Types.DATE`, `Types.TIMESTAMP` and `Types.TIME`, the case deliberately sets nothing and breaks, so `criterionElement` stays null. The comments even say so. A param with a null criterion element probably gets skipped or mishandled downstream, so date-typed search fields don't constrain the query. The block comment "for dates, just return the string, it will not be processed as a date" is the intended behaviour: keep the raw string, no date parsing.

The smallest fix is to create the same EQUALS `CriterionElement` inside the date case, with negation false and `aSameCriterionSeq`. I keep the separate case rather than dropping it into default, because the explicit case documents that dates are passed as strings and not parsed. I also update the comments, including the method javadoc that excludes dates. A test should check that a DATE, TIMESTAMP or TIME field yields a non-null EQUALS criterion carrying the original string and sequence.